The "我的用车" add button opens a 用车申请 screen that only shows a title and a back button, so staff cannot actually apply for a car from it. It should offer the same car form as the leader form, without the leader pick, and submit it so the request goes to the applicant's department head for approval.

Today SaveCarActivity is a bare Activity. It requests no title bar, registers with ExitApplication, inflates activity_car_apply, wires the back button and sets the title, and nothing else. SaveCarLeaderActivity already has the full form: reason, place, passengers, route, date picked from a dialog, and a submit path. Rather than copy that form, I'll make SaveCarActivity extend it and override a hook, pickLeader(), to return false. Then the base class hides ll_leader and skips the "请选择审批领导" check when the form picks no leader. pId stays empty and goes out as ldid, so the server presumably routes the request to the department head.

The base class needs fixing too. submit() builds the JSON but never calls HttpComm.getData("addCar", …). The keys driver and useremark should be passenger and useroute. The error branch reads a key named 申请失败 that is probably absent, so it should show that text directly. A Robolectric test should log in as staff, open the plain form from the 用车管理 tile, fill it, submit, and check that the request waits for the department head.